The book shop's load-more footer is an app class named the same as the list adapter library's own LoadMoreView base class, which makes it confusing to reuse. The new spend-record screens need the same footer (loading, failed with tap to retry, no more), so it should be one shared, clearly named component.

Right now the book shop fragment imports the app's own view.LoadMoreView and hands a new instance to adapter.setLoadMoreView before registering its RequestLoadMoreListener. Because that class shares its simple name with the library's LoadMoreView base class, any subclass or import that needs both has to fully qualify one of them. The read-point spend history activity I'm adding needs the same footer. One option is to keep the old name and qualify the base class everywhere, but that ambiguity would follow every future caller. So I'm giving the footer a distinct name, LoadMoreFooterView, that extends the library's LoadMoreView and maps the view_load_more layout and its loading, load-fail and load-end ids.

In this fragment only the import and the setLoadMoreView call change; the load-more listener stays as it is. I still need to find any other users of the old class, and check whether it can be removed once nothing references it. The layout ids have to match what view_load_more actually defines. A check should confirm that the book shop list still shows the loading footer while scrolling, the no-more state at the end, and a tap on the failed state retrying the load.